When the radar time seek bar is dragged quickly, every frame passed through queues its own time report to the map handler. Stale reports pile up and are worked through after the fact. Only the frame actually on screen should be reported, so the time label matches it.

Today `showFrame` sets `index`, sends a new message to `mapHandler` carrying `timeLabel(activity, times[index])`, and invalidates the drawable. Nothing drops an earlier message that has not been handled yet, so a fast scrub queues one report per frame. The last one probably wins in the end, but the label churns through old times and the queue does work for frames that are already gone. I plan to clear pending messages on `mapHandler` before sending the new one. Using `removeCallbacksAndMessages(null)` is simpler than tracking message codes, since the code is the frame index. It also clears every other callback on that handler, so I still need to check that nothing else posts there.

The test should move the seek bar to two different frames in a row: progress 2 gives index 1, and progress 0 gives index 3. Then it waits, up to a limit, for the main looper to go idle instead of sleeping a fixed time. Finally it asserts that `timeText` shows the time of the oldest frame.